Several card and background modifiers in the screen section code store the rectangle shape `W.G_2.a` in a local declared with the unclear type `A1.f_2`. That local is then passed straight to the background modifier as its shape. The declared type should say what the value is, a Compose `Shape`, so readers and the compiler see the real contract. This matters most in places where the same types are being tidied across other screens. The rendered output must not change.

In three spots, `rectangle` is declared as `A1.f_2`, assigned `W.G_2.a`, and passed as the third argument to `androidx.compose.foundation.a_2.a` along with a clipped modifier and a card background color. The first two are the 16-corner cards with vertical padding of 6. The third is the 20-corner card near the `HomeViewModel` cast. The only job of the variable is to be the shape for that background call. So `androidx.compose.ui.graphics.Shape` is the honest declared type. `A1.f_2` says nothing about intent and ties the code to an unclear name.

I could drop the local and inline `W.G_2.a`. But keeping a named, properly typed local matches the surrounding style, where most steps of the modifier chain get their own name. It also keeps the edit minimal. The value and the call order stay the same, so clipping, color and padding do not change. I should check that `W.G_2.a` really is usable as a `Shape`, and that the background function's parameter accepts `Shape`. I believe the other screens' forms make the same substitution for `W.G_2.a`. Any other uses of `A1.f_2` as a shape in this file probably need the same treatment, so a search is worth doing.

There is no behavioral edge case. A compile check is the main guard. A screenshot or UI test of the affected cards, if one exists, should still show identical rounded card backgrounds.